The chart renderers do not share one indicator contract. CandleRenderer, LineRenderer and VolumeRenderer implement ChartIndicator from the indicator package, using createLegend, drawTopLabel, drawItem, getHighValue and getLowValue. The SAR renderer uses a drawing-package version with other method names. As a result, KChartView has to build series in several different ways and keeps conversion overloads for a second IndicatorType. I want every renderer on the single chartbase contract so the view can treat them all the same way.

CandleRenderer currently implements indicator.ChartIndicator and gets its legend from formatter.CandleLegend. Its overrides keep three behaviours worth preserving. The top-label method draws nothing and returns x unchanged. The per-item method only calls drawCandle with the entry's high, low, open and close. The range methods return getHigh and getLow. Other renderers already use, or are moving to, chartbase.ChartIndicator with getLegend, drawText, drawTranslated, getMaxValue and getMinValue, and the SAR renderer already imports legend.CandleLegend. A shim that bridges the old interface to the new one would keep two contracts alive, and that split is the reason KChartView needs its separate series helpers. So I am renaming the overrides directly and switching the imports.

The method bodies stay the same; only the signatures and imports change. I still need to check a few things. Every caller of the old names, such as VolumeRenderer's self-call to createLegend inside its label code, must be updated. Comments that name drawItem need the new name. KChartView's series helpers can then take any chartbase.ChartIndicator. A test should confirm that getMaxValue and getMinValue return high and low, that drawText returns x unchanged, and that getLegend returns a CandleLegend. It should also check that the candle still appears in the main area when timeSharing is false.